The media selection pane's view holders look up their child views with findViewById, which Kotlin treats as a platform type. The result is never checked for null, so a missing view only fails later at first use. Lookups should fail fast and fit the stricter nullability checks applied across the module.

In MenuAttachmentsItemViewHolder, the attachments field is filled with view.findViewById<AttachmentsSelectionView>(R.id.media_selection_pane_attachments). The result is a platform type, and nothing asserts it is non-null. I want an explicit non-null assertion, so a missing view fails right at construction and the field's type is plainly non-null. The sibling holders, MenuTextItemViewHolder and the other MenuAttachmentsItemViewHolder, get the same treatment for consistency, and FilesSelectionPane does the same for its list view.

The call to setCheckableAttachmentClickListener currently passes the listener as a named argument, checkableAttachmentClickListener. I will pass it by position instead, in case named arguments are rejected on this call, for example if the method is declared in Java. I should probably check how that method is declared. The listener body itself stays as it is. A test should confirm that the holder inflates and that tapping an attachment still forwards to the listener and uses the listener's answer as the check state.